When a host accepts a PK invitation, the ROOM_COMMAND_PK_STARTED command goes out to the room's viewers, but the accepting host never joins the PK channel. The only result is a log line saying it was sent. After that command has gone out, the host should enter the PK channel so the battle actually starts on their side.

ChatResultCallback switches on `kind`. Kinds 10, 13, 21 and 22 have their own cases. Every other send result, kind 18 included, falls to the default branch, which only logs "chat result 18: sent". Kind 18 is the callback that TrackAdapter uses when it sends ROOM_COMMAND_PK_STARTED after acceptPkRequest, a request that PkRequestDialogCallback's accept button probably triggers. Because the result is only logged, nothing moves the host into the PK channel. I will add a case 18 that casts `target` to TrackAdapter and calls `room.joinPkChannel(true)`. I will also update the class comment: kind 18 gets its own entry, and the list of logged kinds becomes 14 to 17, 19, 20. I am joining on the callback rather than right after the accept response so the viewers are told before the host switches. I still need to check whether an error result also arrives through this branch. If it does, the host joins even when the send failed, and I have to decide whether that is acceptable. The cast assumes every kind-18 callback is built with a TrackAdapter target. A test should pin down that a kind-18 result calls joinPkChannel(true) on TrackAdapter's room, and that neighbouring kinds such as 17 and 19 still only log.